The km-cost editing presenter still talks to its model and view through raw, untyped calls. It casts `model` to the contract's Model type before every request. The subscribers it passes results to are raw, so each success callback takes an Object and casts it back to KmCostBean, Progress or Void. The other order presenters are being tidied the same way. This one should get typed subscribers and direct model access, so that mistakes show up at compile time instead of as runtime cast failures. Behaviour must not change.

Today loadData casts model to EditKmCostContract.Model to call loadKmCost. It subscribes with a raw DataLoadSubscriber whose onSuccess(Object) casts to KmCostBean. The upload path uses a raw ToastSubscriber whose onSuccess casts to Progress. completeEdit casts the model again for deleteJobOrderPics and uses a raw DataToastSubscriber that casts to Void. Every one of these casts can fail only at runtime, and the compiler checks nothing about what the stream actually emits.

The fix is to parameterise each subscriber with its payload type: DataLoadSubscriber<KmCostBean>, ToastSubscriber<Progress> and DataToastSubscriber<Void>. Each onSuccess then takes that type directly and passes it to handleKmCost, handleProgress or handleVoid. I also drop the Model casts and call model.loadKmCost and model.deleteJobOrderPics directly. That relies on the presenter's base class already typing `model` as the contract Model. The other presenters call their contract models without a cast as well, which suggests the base class does, but I still need to check it compiles. I could keep the casts and only add type arguments, but that leaves needless noise.

The type arguments must match what each Observable emits. If loadKmCost does not emit KmCostBean, or deleteJobOrderPics does not emit Void, subscribeWith will stop compiling, and that is the point. The null-model guard in loadData stays as it is. Nothing in the behaviour should change, so a test only needs to confirm that each handler still receives its payload and that the toast and loading flows fire exactly as before.